Dismissing the prompt screen with its cancel button tells the listener "cancelled" twice. The second report comes after the calling screen has already closed. A listener should hear exactly one outcome, either accept or cancel, each time the prompt is shown. Dismissing it without pressing any button should still count as one cancel.

Today PopupPrompt keeps an isAccept flag that only the continue button sets. onDestroyView checks that flag, and if it is still false it reports cancelAction, to cover the prompt being dismissed without a button. The cancel button pops the back stack and calls cancelAction itself, but it leaves isAccept false. So when the view is destroyed, the listener gets cancelAction a second time. Callers such as ChangePassword get a second cancel after their form has already been popped, which probably makes them pop or act again on a screen that is gone.

The smallest fix is for cancel to set the same flag before popping. That way onDestroyView stays quiet once any button has reported. I could add a separate flag, but one "already told the listener" flag is enough, because onDestroyView only needs to know whether a button has already reported. I'll update the class doc and the flag's doc to say it means "a button reported". The comment in ChangePassword about the double cancel goes too. A test should press cancel and check that cancelAction fires exactly once. It should also check that back-dismissing the prompt still yields one cancel.